Adding an RS485 device under a hub no longer builds against the updated device model: the device-type, payload, response and device fields it uses have changed shape. Even when it did work, the new child device was saved without being tied to its hub, so the hub's list of children stays stale until a refresh. The form that drives this flow also needs a way to read back the chosen group, hub and device type. The add flow should compile, create a correctly named and typed device, and link it to its hub.

Right now `AddRs485ViewModel` builds the new `Device` from `selectedDeviceType!!.typeName`, assigns `payload.payload?.type` straight to `typeNumber`, sets `onStatus`, and in `addModbusDevice` checks `response.isValid` as a property. The reworked beans expose a `displayName` on the device kind, a payload type that has to be widened with `toLong()` before it goes into `typeNumber`, an `isOnStatus` field, and `isValid()` as a function. The same renames show up in `AddProgressViewModel` (`isOnStatus`, `deviceNameByDeviceType`), so this is one model update I need to follow across screens. The name keeps `lowercase(Locale.ROOT)`, and the `?: 0L` fallback and the `0` address fallback stay.

The behavioural gap is that `onSuccess` only posts `AddRs485Result.Success` to the main looper. I want to call `database.linkChildDevice(it, selectedDevice!!)` first, so the saved device is attached to its hub before the UI hears about success. I put it inside the callback rather than before the save, because only the saved device passed to `onSuccess` should be linked. `selectedDevice!!` is read when the callback runs, not when the save starts. If the selection were cleared in between it would throw, so I need to check whether anything resets it mid-flow. I also need to confirm that `linkChildDevice` is fine being called off the main thread.

The form reads the three choices through getter methods. I add `getSelectedGroup`, `getSelectedDevice` and `getSelectedDeviceType` with `@JvmName` so their JVM names don't clash with the accessors the existing properties may already generate; the Java-facing names still need checking against the form. Tests should pin down: a lowercase root-locale name from `displayName`, `typeNumber` equal to the payload type as a Long, linking before `Success` is sent, and no `addDeviceToHub` call when `isValid()` is false.